Placing an order can go wrong in two ways. Tapping the submit button several times while a submit is still running starts parallel requests, so one checkout can create duplicate orders. If the server goes away after the delivery check but before the order is sent, the reply is missing and the submit step fails instead of reporting the problem. The wanted behaviour is that repeated taps place exactly one order, and that a network failure at submit leaves the cart intact, keeps the order screen open and shows the usual network-error message.

In OrderActivity the submit button's click handler creates a new CheckThread and executes it whenever the input checks pass. Nothing checks whether the previous task is still running, and the loading view does not block the button. Two quick taps therefore start two submits, and each one posts an order. Inside the task, the reply from the order request is tested with orderResult.contains("su"). When the network drops, that reply is probably null, so the check throws instead of falling through to the failure result. The two JSONException catches only print the stack trace and carry on. If building the order JSON fails, orderParams stays null and the next call throws.

For the duplicate taps, the simplest guard uses the field that already exists. At the top of onClick I check whether orderThread is non-null and its status is not FINISHED, and if so I return. I considered disabling the button or making the loading view modal. Both add view-state handling that has to be undone on every exit path. The task's own status already says when a submit is done, so I rely on that. A finished task lets a new tap through, so a retry after a failure still works.

For the failure path, I guard the reply with orderResult != null, so a missing reply gives the failure code, 102. Both JSONException catches set state to STATE_ERR and return STATE_ERR, so nothing half-built is sent. I still need to confirm in onPostExecute that these codes lead to the netexception dialog, that the cart stays as it is and that the activity is not finished. While I am in this class, I also close the address and bill cursors after reading them; they are left open now.

For the tests, I first pull the "choose the first synced address" setup out of the existing success test into a helper, chooseSyncedAddress, so the new tests can share it. The repeated-tap test records the server's order count, performs two clicks on addbutton, waits until orderThread reaches FINISHED (read through ReflectionHelpers) and asserts exactly one more order. The failure test replaces the activity's lib with a WebApi whose orderNow stops ShopServer before delegating. That way the delivery check has already been answered, and the server is gone only when the order goes out. The test then waits for the netexception dialog, restarts the server in a finally block, and asserts that the activity is not finishing and the cart still holds one row.

The edge case I care most about is a tap that lands after the task has finished. It must be allowed through, and the status check permits it. I also need orderThread to be reachable by reflection under that exact name.